The settings screen misbehaves in several ways. The baud-rate row accepts odd values such as "0" or "600" instead of showing "NA" for them. Worker threads for login and for start/stop commands create dialogs off the UI thread and never end. Opening a time or date editor on a malformed stored value crashes the app. If the date/time being set cannot be converted, the app still writes a value, 0 in one path, to the device. Values should be matched exactly, threads should end, bad values should be ignored, and a failed conversion should show an error instead of writing.

The baud-rate description check tests `"960019200115200".contains(registerValue.trim())`. That is a substring test on the concatenated rates, so "0", "00", "600", "1920" and similar fragments all pass as valid and never get "NA". I want exact matches against 9600, 19200 and 115200, like the exact checks for "1", "2" and "4" just above. Three `equals` calls are the simplest way to do that and they read the same as the rest of the condition.

The login runnable calls `Looper.prepare()` and then `showEditDialog(attrId)` on the worker thread when `result[0] == 0`, in both the connected and unconnected paths. It finishes with `Looper.loop()`, which blocks for good, so every login attempt leaves a live thread behind. Building a dialog on a non-UI thread is also wrong for Android views. I will post `showEditDialog` through `activity.runOnUiThread`. The `Looper.prepare()` call stays because the toast calls through `ToastUtil` on this thread probably still rely on it, though I still need to check how `ToastUtil` posts them. Before `Looper.loop()` I call `Looper.myLooper().quit()`. The loop then sees a quitting queue, returns at once, and the thread finishes. The runnable near line 4013, which writes registers 41460, 41332, 41848, 41888 and others, has the same structure. It builds a `ProgressLoadingDialog` on success and a `LoadingDialog2` with `startup_fail` for reg codes 42731 and 45007. Both move into `runOnUiThread` blocks, and that runnable gets the same quit-before-loop ending. I will rewrite the comments that describe `Looper.loop` keeping the thread alive so they match the new behaviour.

The time editor splits `attr_value` on ":" and calls `Integer.parseInt` on indices 0 to 2 with no guard. A blank or partial value, or a non-numeric part, throws and crashes. I will catch `NumberFormatException` and `ArrayIndexOutOfBoundsException`, log the message through `LogUtils.logInfo`, and return without opening `timeDialog`. The date editor splits on "-" and gets the same parse guard for `NumberFormatException`, with the same log-and-return handling. Returning silently is deliberate: the row holds a value that the spinner cannot represent.

In the two date/time write runnables, `HexConvertUtil.timeRangeToEpochSeconds` produces `timeLong`, and converting that to a long can fail. The first path then sets `hexZone = 0L` and goes on to `fetchRegisterValue(register_Time, ...)`, which writes epoch 0 to the device. The second path only logs and then also goes on to write. In both I will post a toast with `R.string.setting_date_error` on the UI thread, call `ProgressUtil.hideProgress()` so the spinner does not hang, and return before the register write. The comment that promised a 0 write changes to say that nothing is written. I need to confirm that the `setting_date_error` string resource exists in every locale, and add it if it does not.

Edge cases: the baud value is trimmed before comparison, so padded input still matches. Quitting the looper before the loop discards any toast messages still queued on it. That only matters if `ToastUtil` posts to the calling thread's looper, which is part of what I still have to check there.

Tests should cover these cases. "600", "0" and "1920" in the baud row must show "NA", and "9600", "19200" and "115200" must not. A time value like "12:30" or "aa:bb:cc" must not crash and must not open the dialog. A date value with non-numeric parts must do the same. A date/time write whose conversion fails must send no register write, must hide progress and must show the error toast. After a login or a start/stop command, the worker thread must end, and the dialog must appear on the main thread.